When a photo update event arrives and only some of its ids are present in the adapter, the refresh can receive a negative start position or a wrong item count. Such events should refresh just the rows actually present, and nothing when no id matches.

In the update path of NotifyPhotosEmitter2, when isRemove holds, I call findIndexRange on the adapter items with data.uniqueId and pass indexArr[0] and a length derived from it straight to notifyItemRangeChanged, together with data.paysLoad. The guard only rejects a null or empty array. From what I read, a missing id probably shows up as a negative value. A negative end means nothing matched, and a negative start means the first id wasn't found. Today both reach notifyItemRangeChanged with a negative position or a length that is off.

I return early when indexArr[1] is below zero and clamp the start to 0 with maxOf. I then compute the length from the clamped start, keeping the existing single-item case when start equals the end. I still need to check findIndexRange's exact contract, since clamping to 0 assumes the found ids extend back to the first item. Tests should pin down three cases: no match sends no notification, a partial match refreshes from 0 to the end, and a full match is unchanged.